The relation tree in the file import config editor stops at four levels of nesting, but the limit message reads "最多只能添加5层关联关系。" (at most 5 layers of relations). Inserting a fifth nested relation row is rejected too early. Users should be able to build exactly five levels before being stopped.

Right now the insert handler calls getCurrentLayer starting from the current row's own id with an initial count of 1. It cancels when the result is >= REL_TREE_MAX_LEVEL. Starting from the current row counts the row about to be inserted as part of the depth. That puts the check one level off: inserting under a row at level four already reaches the limit. I could change the comparison to a strict greater-than. The code reads more clearly if the walk starts from the current row's pid instead. Then the result is the current row's own level, and the rule becomes "no child under a row already at the max level." Changing the comparison would keep the confusing starting point. I'll rewrite the comment to match.

One edge case is a top-level row whose pid is null or zero. I still need to check how getCurrentLayer handles that, so a root row comes out as level 1. The test that inserts chained rows should now loop five times. It should expect success for rows 0 to 3 and cancellation for the fifth, with the max-layer tip shown. It should also check that each row after the first has a pid pointing to the row before it.